The CAN communication manager no longer builds against the current protocol and transport APIs. The WD command model, CR message and encoder, unique-id helpers, WD decoder results and CAN frame accessors have all been reshaped, and the manager still uses the old forms, so the diagnostics communication layer does not compile. The manager should build against the current APIs and behave exactly as before. Sending WD commands, sending CR frames, matching responses, timing out and logging must all stay the same, because nothing about on-the-wire behaviour is meant to change.

The manager connects through `client.connect(config)` after casting `deviceConnection.config` to `TransportClient.Config`. It wraps outgoing WD commands and CR messages in queue entries through `prepare()` helpers defined in companion objects, encodes WD payloads with `WdProtocol.encode`, feeds incoming frame bytes into `wdProtocol.addRawPayload`, and builds its own CR sender id as a GENERIC device with instance 12. Each of these calls now targets a shape that has moved under it.

The fixes follow the current APIs. The client is typed on `CanConfig`, and `deviceConnection.config` is probably already typed to match, so the cast to the base `TransportClient.Config` is at best redundant and probably stops the call compiling. I drop it. The frame's bytes are now read through `getValue()`, and the frame constructor takes `data`. The encoder's parameter is now named `data`, so the named argument `payload =` becomes `data =`. The decoder's bad-message result is now `WdProtocol.Result.InvalidMessage` rather than `Error`. `UniqueId` is a data class whose primary constructor takes `deviceType` and `deviceId`, so the named `instance =` argument no longer fits. I pass `DeviceType.GENERIC, 12` positionally, which probably resolves to a secondary constructor taking the enum. `CanbusClient` and its nested types lose `internal`, so the manager can keep referring to them.

For the `prepare` helpers I turn the extension functions `Command.prepare()` and `CrMessage.prepare()` into plain companion functions that take the command or payload as a parameter. An extension declared inside a companion is only callable with that companion in scope. A plain `prepare(command)` reads cleanly from the call site and matches the non-extension style now used elsewhere, such as `isResponseTo(id, otherId)`. The bodies must stay the same. For WD the timestamp is the current time, the timeout is `command.timeout`, and expiry is the current time plus that timeout. For CR the timeout stays 100 on Mac and `DEFAULT_TIMEOUT` otherwise.

Call sites of `prepare` and of `isResponseTo` inside the manager, probably in the send and response-matching paths, need a look so that they use the new call forms. `Command` now lives in the wdprotocol models package, so imports probably need updating too. Hex logging already uses the extension form, `toStringHexValues()` on the value.

A test should check that `Wd` preparation sets expiry to the submission time plus `command.timeout`, and that `Cr` uses 100 or 3000 depending on platform. It should also check that `crOutCanId` equals the extended CAN id of `UniqueId(GENERIC, 12)`. An invalid WD frame should only be logged and must not touch the queue, and a frame with an unknown canId should still log its bytes as hex.